Our util file carries thin wrappers that only repeat platform APIs. observeWith and observeLiveData just call LiveData.observe, lazyValue just calls lazy, and AppPreferences exposes the same SharedPreferences under two names. Callers should use the standard calls directly, and the redundant helpers should go away.

In VideoPreviewActivity, imageLiveData and resultEvents are observed through observeWith. That extension does nothing but forward to observe(owner) { block(it) }, so calling LiveData.observe with the same lifecycle owner and lambda behaves identically. observeLiveData is the exact same wrapper under another name. lazyValue is just lazy. AppPreferences.sharedPreferences is a getter returning prefs. Each of these adds a name to learn and no behaviour, so I'd rather delete them than keep any single wrapper as "the" helper.

The whole set has to move together, or the build breaks. This activity and PreviewActivity switch to observe and drop the import. AutoWallpaperChangerActivity switches to lazy and observe. MainApplication reads through prefs. Once the util file loses its LiveData helpers it no longer needs the LifecycleOwner and LiveData imports, while viewValue stays. I'll still search the project for any remaining callers of the removed names. Since behaviour is unchanged, a test should confirm that the image and state updates still arrive under the activity's lifecycle, and that the theme and ad settings are still read from the same preference keys.